The invite-member click handler trims the nickname typed for an "other" relation through a project-local string helper, `StringExtensions`, instead of Kotlin's standard `StringsKt`. Several other classes do the same. This file should use the standard library so the project's string handling stays consistent.

In `InviteMemberClickListener`, when `inviteState.relation` is `Relation.OTHER`, the nickname comes from the text in `memberNicknameEditText`. That text is trimmed with `StringExtensions.trim` and then turned back into a string. For any other relation, the state's preset name is used. Helper classes with unclear names, such as `StringExtensions`, `StringUtils4` and `StringUtils6`, are used this way in several classes. I am moving those call sites over to `kotlin.text.StringsKt`. Here that means importing `StringsKt` and calling `StringsKt.trim` in place of the helper. The behaviour should stay the same, since trim on a CharSequence drops leading and trailing whitespace in both cases.

Other call sites take trailing numeric arguments, such as `contains(..., false, 2)` and `replace(..., false, 4)`. Those drop the number when they switch to `StringsKt`. This call site has no such argument, so it is a plain swap. I still need to check whether anything keeps using the old helpers before they can go. A test should confirm that an OTHER nickname with surrounding spaces comes out trimmed, and that other relations still take the preset name.